If I open one schedule (the daily view) and then open another schedule (the alphabetical view), then go back to the first and add an event to My Schedule from the event page, the event's row in the first schedule stays unticked. The row I came from should show the event as in My Schedule, whichever other schedule screens were opened after it.

In AbstractScheduleFragment the list view `lv` is a protected static field. Its comment says it is shared by every instance and that getEventListView returns whichever list was assigned last. The event screen probably uses getEventListView to find and update the tick on the row it was opened from. Once a second schedule fragment sets `lv`, the static field points at that fragment's list. Adding the event from a page opened in the first schedule then updates the wrong list, or none, so the original row is left stale.

I'll make `lv` a per-instance field, so each fragment keeps its own list. I'll also add a separate private static `eventListView` and set it to `lv` in handleListItemClick, before the event screen is opened. Then getEventListView returns the list whose row was actually tapped, not the last one created. The static accessor stays because the event screen needs it without holding a fragment reference. Subclasses that refer to `lv` statically would need checking. The test opens the daily and alphabetical schedules, taps the first daily row, and adds the event. It then walks up from the "Opening Concert" text to the row's nextarrow ToggleButton and asserts that it is checked.